When a saved sales invoice is reopened, its VAT percentage isn't restored. The totals are then recalculated from whatever happens to be in the VAT percent field, so the reloaded invoice can show the wrong VAT, net total and due. Reopening an invoice should bring back its stored VAT rate, so the figures match what was saved.

When the sales screen loads an invoice head, it fills the auto, total and special discount fields, txtVatAmount from taxAmount, the net total, and the payment. It never touches txtVatPar. It then calls getExpenseDetailsSumAmount and showDetailsList, which rebuild the totals from the detail rows and recalculate VAT from txtVatPar. The existing comment admits this: VAT comes from whatever txtVatPar holds. That is usually an empty field or the previous invoice's rate, so an invoice saved with 5% VAT comes back with a different net total and due.

The simplest fix is to set txtVatPar from the stored taxComm column along with the other head fields, before the recalculation runs. That way showDetailsList works from the saved rate. I'm choosing this over keeping only taxAmount, since the recalculation would overwrite that amount anyway. The comment needs updating to say the stored percentage is loaded. The buy screen gets the same treatment, and it also restores its discount percentage. A test should save a sales invoice with a VAT rate, for example 300 at 5% giving 315, reopen it, and check that the due and net still reflect the VAT. After a full payment, the head should store due 0, net 315 and tax 15.